In the withdraw screen, the header setup uses a snake_case local name (`fun_bar`) that breaks the Java naming style used elsewhere. The success check on the withdraw index response also compares `resultCode` against a bare literal. Related screens have the same literal, and some pass a bare integer as a Base64 flag. The code should follow the project's conventions and use the named success code, so intent is clear and every screen agrees on what "success" means.

In `initHeadbar`, WithdrawActivity looks up the function bar into a local called `fun_bar`, makes it visible, then finds the back button, the "提现记录" right text and the title through it. The name is the only problem, so I rename it to camelCase `funcBar` and change every use. The view IDs and click listeners stay as they are. The odd mix of R classes in those lookups is unclear to me, but it isn't part of this task, so I leave it.

In `onNext`, the error page shows when `data` is null or `resultCode != 2000`. The nearby comment already says 2000 is the only success code. I replace the literal with `NetHandler.RESULT_OK` instead of adding a private constant in the activity, because WithdrawBindDialog needs the same check and one shared name stops them drifting apart. I need to confirm that `RESULT_OK` is 2000 and that `NetHandler` is imported here. For the same reason, VerifyUserInfoActivity's bare `0` flags become `Base64.DEFAULT`, which makes its explanatory comment redundant. No behaviour should change. A test should still show the error page for a null response and for any non-2000 code, and show content for 2000.